The app-open ad code relies on unclear internal SDK types rather than the public app-open ad API. These types are typed into the manager, its load callback and the start-flow test. It should use the public, documented API so the code is readable and does not break on SDK updates.

Right now AppOpenManager keeps its ad in a field of an unclear type T4 from the SDK's internal package. It loads the ad through T4.a with a LoadRequest wrapped around a RequestBuilder given 16. It shows the ad by assigning a d_2 callback straight onto appOpenAd.b.e and then calling b(currentActivity). AppOpenLoadCallback's onAdLoaded takes the same T4, and StartFlowTest reads manager.appOpenAd as a T4. None of this is readable, and it depends on internals that can change.

I'll move everything to AppOpenAd: load it with AppOpenAd.load and a plain AdRequest.Builder().build(), then use setFullScreenContentCallback and show. The content callback becomes a named AppOpenContentCallback class, which probably needs writing so it handles dismissal as before. The 180000 ms gate and the reset of loadTime before showing stay the same. In the test only the field type changes, so its check on reusing or reloading the ad within 3 minutes should still hold.